The local variable in the cache-merge block is named `threadCache`. That name wrongly suggests a cache tied to a thread, when it really holds the cache loaded for a different filename. It makes the merge logic harder to follow. Rename it to say what it holds, and keep behavior exactly the same.

When `filename` differs from `currentFileName`, the block calls `getCache(filename)` and stores the result in `threadCache`. If that is non-null, it attaches `cacheListener` and `statusListener`. It merges from `cache` when the two differ and `cache` is non-null. Then it reassigns `cache` and registers it under `currentFileName`. Nothing in this block involves threads, so the name misleads anyone reading the merge path. I'm renaming it to `loadedCache`, since it is the cache loaded for the other file. I'll rename every use inside the block and nothing else.

The inner `loadedCache != null` check repeats the outer one. I'm leaving it in place so this stays a pure rename with no change in control flow. Removing it can be a separate cleanup. The variable is local and `final`, so no other code depends on its name. No test is needed beyond confirming that the existing merge behavior still compiles and passes unchanged.